On the home screen list, a meeting card that has no background image URL sometimes shows another meeting's picture when the list scrolls, because recycled rows keep their old image. A stale value can also carry over when opening a meeting: an earlier invite-code match can affect how a later password-protected meeting is handled. Cards without an image should always show the default background, and each meeting entry should be judged on its own.

In the three bind paths of HomeFragmentAdapter, bgImage is loaded with Glide only when a url exists, using R.drawable.bg as placeholder and error. When there is no url nothing happens. The ViewHolder is recycled, so the ImageView keeps whatever bitmap a previous meeting loaded into it. A Glide request that is still in flight may also finish later and overwrite the card. For the missing-url case I add an else branch that calls Glide.with(context).clear(bgImage) and then sets R.drawable.bg. Clearing first cancels any pending request for that view. Setting the resource after the clear means the default image is what the card ends up showing. Hiding the view is not an option, because the layout expects a background, and the default drawable already matches the placeholder. I apply the same fix to all three bind sites, since they share the pattern.

In the click handling for meetings whose hyzt is "02" or "06", inviteMatched is probably a field or captured flag that the "MM" branch sets while it looks for a local invite code. Nothing resets it before each check, so a true value left over from an earlier meeting could skip the invite prompt for a different one. I reset it to false at the start of that branch. Tests should cover two things. First, a recycled holder bound to a url-less meeting shows bg. Second, entering a second MM meeting after a matched one still asks for its own code.